The app's callback classes implement project-local one-, zero- and two-argument function interfaces (Callback1, NoArgFunction, Callback2). Kotlin code cannot pass them straight to APIs that expect Kotlin function types, and must wrap them instead. They should be plain Kotlin function types, so Java and Kotlin callers share one set of types.

Right now MailActionFunction extends FunctionReferenceImpl but implements Callback1. The sibling classes do the same with Callback1, NoArgFunction or Callback2. In Kotlin, ComposeScreen has to write Callback1 { ... } SAM literals, and its callback helper takes a Callback1. Because of this split, a Kotlin lambda and a Java callback are different types, and every boundary needs an adapter.

I am switching MailActionFunction to kotlin.jvm.functions.Function1 and adding the import. Other files change the same way at the same time: NoArgFunction becomes Function0, Callback2 becomes Function2, and field and constructor types follow. Keeping the local interfaces and adding bridge adapters would only add more wrappers. The invoke methods already return Unit, so their bodies should fit Function1's invoke(Object) without changes, though each override signature still needs a check. After this I must look for any remaining uses of Callback1, NoArgFunction or Callback2 in the files not yet shown, and probably delete those interfaces. A test should pin down that a MailActionFunction can be passed where a Kotlin (Any?) -> Any? lambda is expected, and that invoking it still dispatches by kind.